The block-placement procedure that sets up the Entity 303 ritual is called Gfert4Procedure, a name that says nothing about what it does. It should be renamed to describe the ritual so readers can find it, and the example scenario that drives it should keep working.

Right now the example stacks two blocks of one kind at heights 64 and 65, places a different block at 66, and fires a BlockEvent.EntityPlaceEvent at the top position through Gfert4Procedure.onBlockPlace. It then ticks the server 60 times. The procedure class is subscribed with @Mod.EventBusSubscriber, and its onBlockPlace hands off to execute using the event's level and coordinates. The class name is opaque, and nothing in it tells a reader that it is the ritual trigger. I am renaming the class to Entity303RitualProcedure and leaving the method names and behaviour alone, so the only edit in the example is the import and the call site.

I prefer renaming the class over adding a wrapper or alias, because a second class would also carry the @SubscribeEvent handler and probably fire twice on the event bus. Any other place that references Gfert4Procedure still needs a search and an update. The example makes a sensible test: it should compile and give the same level after the 60 ticks as it did under the old name.